The amount text watcher still speaks the language of a shopping form: quantity, unit price, total amount. It is actually attached to a question-setup screen, where the number entered is the number of questions and the computed value is the maximum marks. While it points at the shopping-form bindings and callbacks, typing a question count does not correctly update the max-marks field or the Done button. The watcher should drive the question-count screen's fields and notify its listener of upload-count and total-marks changes.

On every edit, the watcher parses the text into an integer and passes it to the listener's onQuantityChanged. It hides the quantityError view and resets the quantityLayout background to the gray outline. Then it multiplies the quantity by the fragment's unitPrice, writes the result into totalAmount and reports it through onTotalChanged, or clears totalAmount when either string is empty. Finally it calls updateTotalPrice. The fragment it is used with exposes different names. Its listener wants onUploadCountChanged and onTotalMarksChanged. Its bindings are noQueError, llNoOfQuestions and tvSetMaxMarks. The per-question marks sit in marksText, and the refresh hook is updateDoneButton. So I am retargeting every reference rather than adding a parallel watcher. The arithmetic stays the same: integer count times a double, written out with toString, so the result shows as a decimal. I also update the comment to describe max marks.

The edge cases carry over unchanged. If marksText is null, nothing in that block runs, and the max-marks text is not cleared. An empty count or a non-null but empty marksText clears it. updateDoneButton still runs on every edit, whether or not a total was computed. The fragment and its listener interface probably need to declare these members, and that needs a look. A test should type a count with a set marks value and check that tvSetMaxMarks shows the product and onTotalMarksChanged fires with it. It should also check that an empty count clears the field and that the error is hidden.